In graphic mode, the file list has a "clear list" button, but nothing checks that a cleared pick stays out of the next upload. A user who adds a file by mistake and clears the list must not have that file sent to the server. The GUI test should cover this.

The test uploadAndRunShowsTheServerOutput connects, uploads, runs, and then checks the "done !" message, the server output text and that file0.gen lands in SERVER_UPLOAD. It never touches the list's clear button, so a regression where clearing only empties the view but leaves the picked files queued for upload would go unnoticed. I extend this test rather than write a new one because the stray file's absence only means something after a real upload and run, and this test already does both.

Before uploadAndRun, I set Gui.choose to a fresh temporary file, stray.txt, then click "add files" and "clear list". At the end I assert that no stray.txt exists in SERVER_UPLOAD. The existing checks stay the same, so the normal upload still has to produce file0.gen. Whether uploadAndRun adds its own files after the clear, and so is unaffected by the earlier pick, still needs a look.